The "add" list in the measurement drawer offers loading from a file (editable or read-only) and from Dropbox. It has no way to copy a measurement that already exists in another project. Users want that choice in the same list so they can reuse earlier survey work without exporting and re-importing it by hand.

Today the fragment builds a list of ActionItem entries for the drawer's add menu. The read-only file entry appears only when the release is not MLAS_LITE, and the Dropbox entry is optional too. The click handler already dispatches by title resource rather than by position, because those optional entries shift the indices. That makes adding one more entry simple. I append a "copy from project" item after the optional ones and always show it, with no release check. I add a branch on its title resource, measurement_drawer_copy_from_project, that opens a project picker. The icon is the same ic_action_collection used by the other file entries.

The string resource and the showProjectPicker method need to exist. The picker probably launches the copy-measurement activity and still needs a look. A test should open the drawer's add list, tap the entry by title rather than index, and check that the copy flow starts. That should hold whether or not the optional entries are present.